The route planner's recomposition lambda refers to types and helpers by short, unclear names: the location field and constructor parameter are typed j0.f_2, the composer is cast to K.p_2, and the changed and default flags pass through K.d_2.Y. Nobody can tell from reading it what these are. The rest of the geo and ride screens are moving to real Compose names, and this class should do the same. The field values and the order of arguments passed to the screen function must stay as they are, and so must the flag handling: bit 0 is forced on in changedFlags, while defaultFlags keep their bits.

PlannerScreenLambda is a Function2 that captures the planner's inputs, including enabled, query, location, from, to, mode, the callbacks, loading and state. Its invoke casts the first argument to the composer and ignores the Integer it is given. It computes updatedChanged from changedFlags with bit 0 set and updatedDefaults from defaultFlags. It then calls Z4.B_2.d with every captured value plus the composer and both flag words. The trouble is naming. The location type j0.f_2, the composer type K.p_2 and the helper K.d_2.Y all read as noise, even though they plainly play the roles of an icon value, the Composer and the flag updater.

I plan to retype location as androidx.compose.ui.graphics.vector.ImageVector in both the field and the constructor. The composer cast becomes androidx.compose.runtime.Composer. Both flag words go through RecomposeScopeImplKt.updateChangedFlags. The existing comment still holds, since changedFlags 6 becomes 7 before the call. I am leaving the argument order and the Z4.B_2.d target untouched. b0.r_2 also stays for now, because I can't yet say with confidence what it maps to. Guessing a type there could break callers, which is worse than keeping one unclear name.

Retyping the constructor affects every call site. Whatever builds this lambda must now pass an ImageVector. I still need to check those callers, and the signature of Z4.B_2.d, to make sure they agree. Those are probably among the other files changing alongside this one. A test should build the lambda with known values and invoke it. It should then check that the screen function receives the same objects in the same order, with changedFlags ORed with 1 and defaultFlags passed through updateChangedFlags unchanged in bit 0. It should also check that invoke returns Unit.